The crop result handler in the document scanner activity is named applyCrop2. The trailing "2" says nothing about what it does and hints at a duplicate that doesn't exist. Give it a clear name so the scanner code reads plainly and is easier to maintain.

In DocScannerActivity, cropLauncher is registered with DocCropActivity.Companion.ActivityContract() and a method reference to applyCrop2. That private function takes a nullable RectPoints. When the crop screen closes without saving it gets null and does nothing. Otherwise it forwards the points to viewModel.applyCrop. Nothing here needs a numbered name. I can't tell why the "2" is there, and it makes a reader look for a sibling that isn't there. applyCrop matches the view model call it delegates to and says plainly what happens.

The function is private, so the only reference I need to update is the method reference passed to registerForActivityResult in the cropLauncher initializer. A member named applyCrop on the activity doesn't clash with viewModel.applyCrop, because the call goes through viewModel. I still need to check that the class has no other applyCrop with the same signature. Behavior doesn't change, so no new test is needed. Existing coverage should still show that a null result leaves the image untouched and that non-null points reach the view model.